A planned server shutdown can only be set by calling code at runtime, so the cluster shutdown warning never shows when the server (or its test replacement) starts with a shutdown already configured. Users should get the warning whenever a shutdown is planned, including one given through the `obvatia.server.shutdown` system property in the form `2030-01-31T22:00`.

Right now the test plans a shutdown by calling `planServerShutDown` on the app server manager with a `java.sql.Timestamp`, and then the periodic check shows `ClusterShutDownWarningDlg`. That covers the runtime path, but a shutdown configured in the server's settings at startup is not what the test exercises. The test should act like a restart: set `obvatia.server.shutdown` to an ISO local date-time and call `Store.reset()` so the store reloads its settings. Then the existing `check.run()` must show the warning. Because the date goes in as a string property, the `Timestamp` import is no longer needed.

Elsewhere, the store probably has to read and parse this property on reset and pass it on as the planned shutdown. I still need to check how an unparseable value is handled. Teardown must clear the property before it resets the plan to null, so that no other test inherits a pending shutdown. The test should pin down three things: no warning before the property is set, the warning after the reset, and the login item staying enabled only until then.